In a doctor's view of a patient's test records, when pulling up for the next page fails (for example, the server refuses because the patient has left the doctor), the pull indicator keeps spinning and the failed page is skipped. A later pull should ask for that same page again. Today those records are never shown.

A pull-up probably advances curPageIndex before this loading routine runs. The routine then sends that page number with the request. Two paths never give the number back. The first is the early return while curPageLoading is true. The second is any request that ends without adding items, such as a server refusal, a parse problem or a network error. Either way the next pull skips a page. Apparently not every failure ends the pull, either, so the spinner stays. I want one place that covers every outcome, and onFinished is that place. There I call listView.onRefreshComplete() and roll the index back when the pull was upward and no page arrived. I track that with a per-request flag, set only where items are actually added. For the early return I roll back at once. A pull-down refresh does not need a rollback.

onSuccess can also run after the fragment has been detached. So I return early when isAdded() is false, which leaves the flag unset. onFinished still resets the index and touches listView, so whether that is harmless on a detached fragment still needs a look.

A test should load 20 of 25 records and then make the next page refused. It should check that the tip reads "加载失败! 无权查看该用户的记录!" and that the pull has stopped refreshing. Then it restores access, pulls again and expects all 25 records.